The test Javadoc comments still open with "Job 38", "Job 61 / issue 16" and similar references to an old work tracker that readers can no longer use. The comments should describe what each test checks in plain words, without those tracker numbers.

In FamilyMemberTest, the comment on memberIsAddedFromAScannedPermit starts with "Job 38:" and the one on idCardIsAddedToAMembersDocuments starts with "Job 38,". The same pattern, sometimes with "issue N" added, runs through the other test classes: RealNameTest, SpouseTest, ChildrenTest, MyPropertyTest and PublicQueryTest. Those numbers point to a tracker the reader cannot see, so they add nothing. What actually explains each test is the scenario that follows the prefix.

I'll remove only the prefix and its separator, then capitalise the first word of what remains. The scenario text stays exactly as it is, and no test code changes. I don't want to reword the descriptions, because they already match the assertions. A class-level comment like "Jobs 14-18: the service centre's public queries" gets the same treatment, and so do multi-line comments where the prefix sits on the first line. The files not listed may need the same sweep, so I'll search the test sources for the remaining "Job" and "issue" prefixes. No new test is needed, since the suite should compile and pass without change.